The live-show user-info manager no longer lines up with the observer and manager contracts it implements. Its callback overrides use names the observer base class does not declare, its lifecycle, server-time, gift and login-check methods carry names the interface does not use, and it reads user ids and room/login user info through accessors that no longer match. Bring the class back in line so it builds and receives callbacks again. Also, a failed follow-id map result can wipe the stored params of a logged-in user; it should keep them and only fill in an empty map when none is stored.

Right now every callback in the xcObserver anonymous class is named post-something: postUserPageResult, postIntAlert, postStringRefresh, postBlackListResult, postParentsCtl and so on. Each carries @Override, but UserInfoXCObserver now implements IUserInfoXCObserver with on-prefixed methods such as onCodeResult, onTextReply, onSignRoom and onStringAlert. None of the post names exist there, so the class will not compile, and even without the annotations the callbacks would never fire, because dispatch goes through the interface names. The thread fields like kwjxPostThread, sendGiftThread and blackListThread would never be cleared, and every later request would be skipped.

The fix is to rename each override to the interface method with the matching signature, keeping the bodies. Some pairs are not obvious from the old names, so I match on parameter shape and on what the body does: the int-alert handler becomes onCodeResult, the two string handlers that set the coin become onStringNotice and onTextReply, the coin-increment handler becomes onVerifyRoom, the black-list handler becomes onSignRoom, the parental-control handler becomes onStringAlert, and the two boolean-flag handlers become onToggleResult and onFlagResult. I still need to check each against how the corresponding UserinfoThread handle dispatches, because two callbacks with the same signature could easily get swapped.

The manager-side overrides have the same problem against IUserinfoXCMgr, whose new names I take as given: register and unregister become init and release, setUserId becomes setServerTime (its body already records lastSyncTime and logs a date from the value), setUserInfo and setUserInfoExt become sendFreeGift and sendGift, and isVip becomes isLogin. isLogin keeps the same rule, true whenever userPageInfo is present and its type is not ANONY, including a null type. Callers elsewhere have to move to these names; the gift popup, for instance, now calls getUserInfoXCMgr().isLogin(). The data accessors also move: UserPageInfo.getUserId becomes getId in the logout handler, the id getter, clearUserInfo and the my-info URL, and the room and login user lookups on the user info manager become getShowUserPageInfo and getUserPageInfo. I should confirm the types still carry the old getUserId or whether it is gone.

The one behaviour change is in onMapResult. The comment above it says a failed result keeps the previous params and a logged-in user never keeps a null map. The current guard tests the incoming map instead of the stored field, so a failed request with a null map discards whatever params were stored and replaces them with an empty map. Testing this.params itself honours both comments: a success replaces params (even with null), then the null fallback applies only if nothing is stored. Switching the check from isVip to isLogin is only the rename.

I considered keeping the post names and adding on-named bridge methods that delegate, but that doubles the surface and leaves dead, misleading names behind; renaming in place is cleaner since the base class is an empty adapter.

Tests should register the observer, fire each on-callback through the message manager and assert the matching thread field is cleared. For onMapResult: with a logged-in user and params already set, a failed null-map result leaves params untouched; a successful null-map result leaves an empty, non-null map; an anonymous user's successful null result keeps params null. isLogin should be false for ANONY and for a missing userPageInfo.